The click listener for category rows keeps its reference to the category adapter in a field called `holder`. That name suggests a view holder and misleads anyone reading or extending the class. Rename it so the field and constructor parameter say plainly that they hold the adapter, with no change in behaviour.

CategoryClickListener stores a CategoryAdapter and a position. The adapter field and the constructor parameter are both named `holder`, though the type is clearly the adapter and not a ViewHolder. onClick then copies `this.holder` into a local called `adapter` to check whether the progress layout of the MainLibraryActivity behind `adapter.context` is visible and to update `selectedPosition`. The mismatch between the field name and the local name is the confusion. I am renaming the field and parameter to `adapter` and reading `this.adapter` in onClick. Behaviour stays the same.

Because the field is public final, other code could read `holder` directly. Nothing else in the project is expected to change with this, but I still need to search for any outside access to `.holder` on this listener before renaming. Callers that only pass constructor arguments are unaffected. There is no new logic to test. A build and a quick check that tapping a category still updates the selection are enough.